Two behaviours in the chat UI have no tests. In the chat history list on the group tab, tapping the header row should open nothing. A conversation with someone who has no profile should open the chat under that person's own id as both user id and name, with no account attached. Conversations whose partner has a profile should still pass that account once profiles have loaded. In the add-contact screen, running a second search with an empty word should clear the users shown by the first search. Tests should pin all of this down so regressions are caught.

The chat flow tests cover opening a chat from the history list and checking the user id passed to the chat screen. They do not cover three things: a tap on the list's header row, a conversation whose partner has no profile, and the add-contact search being reset. In each of these the existing tests would pass even if the behaviour were wrong. A header tap could still start an activity. A profile-less chat could take another user's name or account from a stale lookup. An empty search could leave the old results on screen. I want tests for each of them. Whether the production code already behaves this way is something I still need to confirm when I run them.

For the history test I register Bob, log out, then log in as Ann and send a message to Bob and one to OTHER. Then I broadcast "EaseUserListChangeReceiver" with fragmenttype "chatHistoryFragment" so the list refreshes. I drain any pending started activities first, then tap position 0, which is the header, and assert that nothing was started. Conversation order is not fixed, so I find Bob's row by comparing the conversationId of the item at position 1 against Bob's ease user. OTHER's row is then 3 minus that. Profiles arrive asynchronously, so I poll with waitUntil, tapping Bob's row until the started intent carries a non-null "account". Only after that do I tap OTHER's row. At that point a leaked account from Bob would show up. I assert that "userId" and "username" both equal OTHER and that "account" is null. I need assertNull, so I add its static import.

For the search test I give Bob a name made unique with System.nanoTime, so leftover users from other runs don't match. I search for it, wait for one row, and render it. Then I set the search text to empty and search again, and poll until the adapter count equals the header count plus the footer count. Rendering through rowView after that and checking that the child count is the same proves no stale user row is still drawn, not just that the adapter count dropped.

The edge cases are mainly about timing. Without the polling wait, the account check would be flaky. Without the empty-search wait, the check could pass trivially before the reload has happened.